The call-history row holders use bare magic numbers, such as makeAction(22) for the call-back action and setProgressStyle(0) for the file-loading spinner. They also use throwaway variable names like receivedMessage for what is really a phone/duration pair, and temporary strings that exist only to be passed straight to setText. The doc comment even has to explain "style 0". Readers have to guess what these values mean. I want this holder, and its sibling call holders, to read clearly, with named constants and descriptive names, and with no change in behaviour.

In CallsHolder the bind code computes a time label into a local messageTimeLabel and immediately hands it to tvMessageTime.setText. It then parses the message content with JsonMessageParser.getMessageString into a Pair called receivedMessage, whose first element is the masked phone and second the duration in seconds. The call-back click listener ends in makeAction(22) on the adapter's context. initWaitDialog builds a ProgressDialog with setProgressStyle(0), and its comment says "style 0". None of this is wrong at runtime. The problem is readability. The 22 means nothing at the call site, the 0 only makes sense if you remember the ProgressDialog constants, and "receivedMessage" misdescribes a pair that is not a message.

For the spinner I use ProgressDialog.STYLE_SPINNER, which is the framework's name for style 0, so the dialog looks exactly as before. For the action code I refer to a named constant on MainActivity, ACTION_MAKE_AUDIO_CALL, and import smile.MainActivity. I have to confirm that this constant exists there, or that it gets defined, with value 22. It must also be the same value MainActivity's makeAction dispatch switches on, otherwise the call-back button silently stops working. Defining a private constant in the holder would also work, but the code is owned by the activity's dispatcher, so the name belongs there, where every caller can share it. CallsHolderWithTrunk calls makeAction(22) in its else branch too, so it gets the same import and constant.

The rest is mechanical. I inline the one-use time label into setText. It still sits inside the existing try/catch, so an exception from getLocalTime or getTimeLabel is swallowed as before. I rename the pair to phoneAndDuration. The casts to String and Integer and the duration == 0 check for offering a call-back stay as they are. The same tidy-up applies across the related holders: inline the temp strings in CallsHolderWithTrunk and rename caller1 to caller, and give CallBacksHolder's two identically named lifeTimeString locals begin/end-specific names. Other files get similar renames, such as RecordDetailsActivity's showExternalStoragePermission, which returns missing permissions, so a name starting with "get" fits better.

Since nothing should change behaviourally, a test should check that the constants match the old literals: ACTION_MAKE_AUDIO_CALL equals 22 and STYLE_SPINNER equals 0. It should also check that tapping the call-back row on an unconnected one-to-one call still triggers the audio-call action in MainActivity. A bind with a malformed time should still leave the row rendered, without a crash.